The callback classes check the captured `this$0` owner through an unclearly named helper, `g_2.r`, imported from the `com.bumptech.glide.manager` package. That ties plain null-parameter checks to an image-loading library's internals and hides what the call does. The checks should read as standard Kotlin not-null parameter checks, with the same parameter names, and behave as before.

Right now `CallbackDispatcher.onListLoaded` casts `owner` to `FileListFragment`, and `onColorPicked` casts it to `ImageEditActivity`. Each then calls `g_2.r(owner, "this$0")` before doing any work. The call only makes sense as a not-null check on the captured outer instance. Its name and its home in `com.bumptech.glide.manager` make it look like Glide logic, which misleads anyone reading the callbacks. The Kotlin runtime has a helper for exactly this, `Intrinsics.checkNotNullParameter`, and it takes the same arguments: a value and a parameter name.

I'm swapping the import and the call, and keeping the `"this$0"` string so any failure message still names the same parameter. Nothing else in either method changes. The list still goes through `runOnUiThread` with a `TaskRunnable`, and the `photoEditor` null guard stays. The same `g_2.r` pattern shows up across the other callback and listener classes, so I'm changing them together. I still need to search the project for any remaining `g_2` uses so no stray import is left behind.